The list adapters cast the result of `helper.getView(...)` to `EditText` everywhere, even though the view holder already returns the right type. The redundant casts clutter the binding code and trigger lint warnings. I'd like them cleaned up consistently across the adapters without changing how any row behaves.

In `NewsBeiAdp.convert` the quantity field is fetched with an explicit `(EditText)` cast before its old `TextWatcher`, kept in the view's tag, is removed. The same pattern shows up in `SaleShareSetAdp`, `FinanceInMxAdp`, `FinanceOutMxAdp` and `NewsChaseAdp`. There the cast result is either assigned to a local or passed straight into `detachWatcher` or `swapWatcher`. The `BaseViewHolder.getView` in the version we build against is probably generic over the view type, so the compiler can infer `EditText` from the assignment target or the parameter type. That makes the casts noise.

I'll drop only the casts and keep the existing `(TextWatcher)` casts on tag objects, since those come from `Object` and are still needed. Inference at the call sites depends on `detachWatcher` and `swapWatcher` declaring a single concrete view parameter. If either is overloaded or takes a generic `View`, the call could become ambiguous or infer a different type, so I still need to check those signatures. There should be no runtime difference. A test only needs to confirm that rebinding a recycled row still removes the previous watcher before `setText` runs.